The addresses the application builds for its own pages and documents always name the configured web_port, even when the running web server was started on a different port, for example a free port picked at start. Links and hrefs then point at a server that isn't there. They should name the port actually being served, and the page tests should expect that base address.

In ModulePagesTest, two assertions hard-code the host and port: the href from getHrefForDocPath is checked against a literal localhost:7507 docstore address, and the CompanyActivityHistory message is expected to link to the preference page at that same literal base. That works only when the test server happens to listen on 7507. Once Tools builds its base URL from the port the web start actually serves, these literals break whenever the server runs elsewhere. The test already holds sUrl, which it uses for its posts, so the expectations should be built from sUrl plus the path. That keeps each assertion tied to the server the test talks to, and I don't have to pin a port in the test setup.

The docstore assertion should still check the full encoded query, so that the path encoding (space as plus, slashes as %2F) stays covered. The same goes for the anchor text around the preference link. The follow-up get using new URL(as[0]).getFile() already ignores the host, so it needs no change. Tools and AppServer hold the real behaviour. WebPagesTest gains a check that a document href names the served port and resolves with a 200.